The technician list on the home screen misbehaves when the location changes. After a user has scrolled and loaded more pages, a new location fix or a changed address can load a later page and append it to the old list instead of starting over. A failed Tencent location fix still overwrites the stored coordinates. A reply that arrives after the page number has moved on can be treated as the wrong page. A load-more that sends nothing still uses up a page, and one request's failure gives no feedback. Location changes should always show a fresh first page.

In the ViewModel, `requestServiceData` sends the technician list request with the shared `mPageNum` and `mPageSize`. Both the logged-in and anonymous callbacks decide between `setList` and `addData` by reading `mPageNum` when the reply arrives. Several places trigger a reload after the location changes. These are the system location listener when the coordinates differ from `systemLatitude`/`systemLongitude`, the two address-selection paths that post "update_home" and call `upLocation(false)`, and the path that stores `curLat`/`curLon` in SPUtils. None of them reset `mPageNum`. If the user has paged to 3, a location change asks for page 3 at the new place and appends it to a list built for the old place.

The first fix is to set `mPageNum = 1` right before each of those location-driven `requestServiceData` calls. I could reset it inside `requestServiceData` itself. But that method is probably also what load-more calls after bumping the page, so a reset there would break paging. Resetting at the call sites keeps the method's meaning ("fetch the current page") intact.

The second problem is the callbacks reading `mPageNum` late. A page-1 request can be in flight while a load-more increments the counter. Its reply would then be appended instead of replacing the list, and the reverse can happen too. I'll capture `final int pageNum = mPageNum` before building the request. I'll use that value for both the API argument and the `setList`/`addData` decision, so each reply is handled as the page it asked for. This doesn't stop out-of-order replies both landing. Cancelling stale requests would be a bigger change, and I'm leaving it out of scope.

Third, when `LocationUtils.shouldIntercept` rejects the longitude or latitude, nothing is sent. A load-more has probably already incremented `mPageNum`, so the next attempt would skip a page. In that branch I'll decrement `mPageNum` when it is greater than 1. That way a first-page request never goes to zero or below, and a skipped load-more retries the same page. I should check the load-more caller to confirm it really increments before calling. If it doesn't, the decrement would be wrong.

Fourth, the Tencent `onLocationChanged` callback currently writes `latitude`/`longitude` and the rest whatever the error code `i` is. So a failed fix can replace good coordinates with garbage. I'll return early unless `i == TencentLocation.ERROR_OK`, and update the nearby comment so it says only successful fixes overwrite the fields. Separately, one request's `onError` around the middle of the class is empty. I'll show the error text with `ToastUtils.showShort` so the user sees something happened.

For tests, I'd pin down several cases. After loading page 2 or more, a system location change, an address selection, or the SP-stored location update should each request page 1 and replace the adapter list. A reply for page 1 should call `setList` even if `mPageNum` was incremented while it was in flight. An intercepted coordinate on a load-more should leave `mPageNum` where the next attempt re-requests the same page. On page 1, that same case should leave it at 1. A Tencent callback with a non-OK code should leave `latitude`, `longitude` and the SP values unchanged.